The persistence delegates each repeat the same JDBC boilerplate for reading rows: open a statement, bind parameters and selection criteria, loop over the result set, handle errors, close resources, then load details. The copies have drifted apart (different exception handling, some skip detail loading). Consignment-note queries should go through one shared path while returning exactly the same notes as today.

Today `notes` takes the transaction's connection, prepares the SQL, binds the positional `params` from index 1, then, when `sc` is non-null, binds the criteria with `doBindVariables` at the next index. It maps each row through `readDataIntoObject(rs, cn, 1)`, routes any `SQLException` to `ExceptionHandlerServer.handle`, and closes with `DbUtils.close`. Only after that does it call `loadDetails` on each note, so no second query runs while the cursor is open. The same shape is copied into the colour, size-type and modification-group delegates, which I am moving onto a shared base anyway.

I am reducing `notes` to a call to the shared `rows` helper, passing the SQL, the criteria, a mapper that builds a `ConsignmentNote`, and the params. The mapper calls `readDataIntoObject`, which can throw `SQLException`, so the helper's functional interface must allow that. I still need to confirm that `rows` keeps three things the old code did: the binding order of params then criteria, skipping criteria binding when `sc` is null, and running `loadDetails` only after the result set is closed. If it does not load details, `notes` has to keep doing so. A test should run a query with both params and criteria and check the notes that come back, their order, and that each has its details loaded.